When a dictation result comes back with an empty "extra" object, parsing it crashes with a NullPointerException. Merging extra information also fails when either side has no extra map. These responses should parse cleanly, yielding an empty map and skipping the merge.

The JSON parsing path creates a HashMap whenever jsonExtra is present and loops over jsonExtra.names(). That call returns null for an empty object, so the loop's length() call throws. I'm keeping the non-null empty map in that case rather than leaving extraInformation null, so callers can tell "extra was present but empty" from "no extra at all". Guarding the loop condition on jsonExtraKeys != null is the smallest fix.

Separately, updateExtraInformation dereferences both extraInformation and updateWith without checks. A result parsed without "extra" leaves the map null, and merging it would crash. An early return when either is null leaves the existing map unchanged, which seems right. The documented NumberFormatException and the wraparound past Integer.MAX_VALUE stay as they are. Tests should cover an empty "extra" parsing to an empty map, and merges where either side's map is null.